The inflate factory methods on SampleSecretItemLayoutBinding, and the matching bindings for the request field, TOTP card, info and switch settings rows, and even secret field layouts, cast results that are already the right type. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with behaviour unchanged.

Each inflate overload on SampleSecretItemLayoutBinding calls ViewDataBinding.<SampleSecretItemLayoutBinding>inflateInternal and then casts the result to SampleSecretItemLayoutBinding. The explicit type argument already makes inflateInternal return that type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in both overloads of LayoutRequestFieldBinding, LayoutTotpCardViewBinding, LayoutInfoSettingsFiledBinding, LayoutSwitchSettingsFiledBinding and SampleSecretFieldEvenLayoutBinding, so I will fix them all together for consistency.

I keep the explicit type witness instead of leaning on inference. That way the return type is still clear from the call itself. The arguments stay exactly as they are: the layout resource id, root, attachToRoot and component are still passed through, and the null root with false attach in the short overload is kept. The comments about attachment and layout params stay accurate. Nothing about inflation changes, so there is no new behaviour for a test to check. A simple inflate through each overload that confirms the returned binding is non-null and of the expected class is enough, along with a clean build without cast warnings.